The members injector for AmortizationFgtsSuccessFragment is typed against unclear names, mc.a_2 and kd.a_2, rather than Dagger's MembersInjector and the standard javax.inject Provider. It should use the standard types so it fits what the dependency-injection framework and the other after-sales injectors expect, and so readers can see what each part is.

Right now AmortizationFgtsSuccessFragment_MembersInjector implements a_2 from mc, and it holds its ReviewAppHelper source as a kd.a_2. The constructor and the static create factory take that same kd type. Those names say nothing about their role. From how they are used, mc.a_2 probably plays the part of MembersInjector and kd.a_2 the part of Provider. The sibling injectors for PPPSuccessFragment, IncomeTaxFragment, DocumentContractFragment and the others need the same fix. I want every one of them on dagger.MembersInjector and javax.inject.Provider, so the graph wiring agrees everywhere.

The fix is a type swap only. I import javax.inject.Provider and dagger.MembersInjector and drop the mc import. Then I retype the field, the constructor parameter, and the create return type and parameter. The field name reviewAppHelperProvider stays the same. So does the body of create, which still returns a new injector built from that provider.

I should still check the rest of the file, probably injectMembers and any static inject helper, to see whether it names the old types. I also need to check the component code that calls create and confirm it now passes a javax Provider. If any caller still builds a kd.a_2, the build will catch the mismatch. A test should confirm that injecting a fragment sets reviewAppHelper to the value the provider gives.